The recommend push implementation in the scanner notify module does not build. Its imports point at unclear single-letter packages instead of the Glide target and transition types it actually uses. Several calls also do not match the current helpers. CacheControl and ScanEntranceManager are reached through getter/setter calls. The calls into NotificationMessageHelper, its data types and the push classes use argument names those helpers do not declare. I want the file to compile against the current APIs while behaving exactly as it does today. The biggest concern is the rotation between currency and function pushes and the system versus custom style paths.

RecommendImpl builds recommendation pushes. In execute it looks at FunctionUseRepository.isUsed() and CacheControl's currency-detail flag. If no function has been used and no detail has been opened, it reads the saved "dealRecommend_function". Otherwise, once both the coin and banknote scan functions have been used, it alternates between a currency item and a function push, driven by the push recommend content type. A currency push sets the type to 2. A default function push, or a fallback when no currency item exists, sets it back to 1. Opening a currency detail from a push also resets it to 1. Each push is then shown either through NotificationMessageHelper.buildNormalNotification plus notify, or through a custom push class's showNotification. Currency icons come from a Glide bitmap load that falls back to a bundled drawable when the load fails.

The file fails to compile for three separate reasons. First, the imports P.f and Q.c are unclear names. What the anonymous target needs is Glide's SimpleTarget, and onResourceReady needs Transition<in Bitmap>. Second, CacheControl and ScanEntranceManager expose Kotlin properties, so calls like isEnterCurrencyDetail(), getPushRecommendShowContentType() and setPushRecommendShowContentType(n) should become property reads and assignments. I still need to check that each of these, including isUsedScanCoinFunc and isUsedScanBanknotesFunc, really is a property and not a function. Third, the named arguments are stale:
- isButton is now isMessagingStyle.
- ployEntity is now ploy.
- status is now subPair.
- function and functionName are now style.
- ringAlert is now autoCancel.
- NotificationData's bitmap is now iconBmp.
- CoinInfoPush's icon is now bitmap.

I will fix the call sites and leave the helpers' signatures alone. The sibling implementations (WakeupImpl, CouponsInfoImpl, BanknotesInfoImpl) are moving to the same parameter names: isMessagingStyle, subPair, style, iconBmp, ploy. Renaming the helpers back would break all of them. For the Glide target I could use CustomTarget, but it probably requires an onLoadCleared override. I will stay with SimpleTarget so this is purely a compile fix and the load and fallback logic is untouched.

The risk in renaming named arguments is binding a value to the wrong parameter. I need to confirm that isMessagingStyle on getContentIntentToMain is the parameter the old isButton meant, since the OK-button intent depends on it. I also need to confirm that autoCancel on showNotification is the boolean ringAlert used to fill. BanknotesInfoImpl already passes isMessagingStyle = true, and CouponsInfoImpl passes isMessagingStyle = true by name as well, so the mapping is probably right, but I will read the declarations before relying on it. The style argument must still receive the function name, because supplementary pushes seem to rely on it. Nothing about the content-type values 1 and 2 or where they are assigned should change, and the comments describing that flow stay accurate.

Besides this file, the other notify impls have to line up with the same APIs. Their parameter renames already follow the pattern here. Some of them switch ScanApp.flavor.isNormalPushStyle to a function call. I should check whether RecommendImpl reads that flag anywhere it also needs adjusting. Any remaining reference to the old P/Q imports elsewhere in the module also needs a look.

For verification, the first bar is that the module compiles. A test should then pin down the rotation in execute:
- With both scan functions used and type 1, a currency push is shown and the type becomes 2.
- With type 2, a function push is shown and the type returns to 1.
- With type 1 and no currency item, a function push is shown and the type stays 1.
- Launching a currency detail from a push sets the type to 1.

It should also assert that the system path passes key_status "System" and the custom path passes "Custom", each with the function name as style.